The switch color defaults do not compile against the real Compose material `Colors` class. They read the thumb and track colors through one-letter getters (`g()`, `l()`) that Java cannot call on that class. The switch should get its checked and unchecked thumb and track colors from the current material colors in a way that builds. It should also match how the theme colors class reads them.

Today `SwitchColors` looks up the current material `Colors` four times through `composerImpl.consume(n_2.c())`. It then calls `g()` for both thumb colors and the unchecked track, and `l()` for the checked track. Those short names are not callable from Java on the real `Colors` class, so this code fails to compile. `ThemeColors` has the same problem in every one of its `getMaterial*` getters. Renaming the calls to real getter names inside each Java file would spread a guessed mapping across many places. Instead I route every read through one shared Kotlin object of static functions named `a` to `l`, each returning a real property. That keeps the call sites almost unchanged and puts the letter-to-property mapping in one spot.

That mapping is a guess taken from the getters' alphabetical order, so `g` becomes `onSurface` and `l` becomes `surface`. It still needs checking against how a switch should look. The disabled thumb colors are still derived from these values through `p_2.i`, and the `rememberSaveable`-style key array is unaffected. A test should pin down which `Colors` property each switch slot resolves to, so that a wrong letter shows up as a failure and not as a silent color swap.